The CN-release step no longer builds against the updated locate and auth service interfaces. It should build again and keep its current behaviour: the same cached IP lookup, the same fallback values, VPN flag and 10-second wait.

Once in-China status is confirmed, this step reads the cached IP info through the `getIpInfo()` extension on `LocateService`. It then calls `releaseCN` with the IP and country, falling back to "unknown" for each, plus a VPN flag, and waits up to 10 seconds. The locate service now seems to expose its own `getIpInfo()` member returning an awaitable result; the IP checker awaits and unwraps it. In Kotlin a member always wins over an extension with the same signature, so `ipInfo?.query` would now resolve against the wrong type. Renaming the extension would also work, but turning it into a plain function that takes the service keeps the name and makes the cached path explicit. The other callers in the auth and live services have to switch the same way.

The `releaseCN` and `await` parameter names have also changed, to `vpn` and `timeMillis`, so the named arguments must follow. The values stay the same. A test should check three things: "unknown" is still sent for both fields when the lookup returns null, the VPN flag is passed through, and success moves the state to `Passed`.